Our callback and composable lambda classes return the unit value through an unclear alias, z4.w_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the return value hard to recognise and ties these classes to an opaque name. All of them, including the term selection action, should return the standard Kotlin Unit so the code reads plainly and stays consistent.

TermSelectAction switches on its action id. Case 0 reads the user's sinif, falling back to 0 when there is no user, and hands it to onTermSelected. Cases 1, 2 and default first set showTermDialog to false and then invoke onTermSelected with "GÜZ DÖNEMİ", "BAHAR DÖNEMİ" or "YAZ DÖNEMİ". Every branch returns z4.w_2.a, a unit singleton whose name says nothing. I am swapping each return for Unit.INSTANCE and importing kotlin.Unit. The branch logic stays exactly as it is, and so does the order of closing the dialog before invoking the callback. I am not pulling a local unit variable out of the switch, as RequestFormScreen and ForwardingLambda do. Four separate returns are just as clear here.

The same swap applies across the other lambda classes. Some of them import w_2 directly, and those imports need to become kotlin.Unit. Whether z4.w_2 is still referenced anywhere after that still needs a look. Callers that check the returned object probably only compare it with Unit, so that part is worth checking too. A test should confirm that each action id returns Unit.INSTANCE and still delivers the right argument to the callback.